The streaming quote socket stays open after the app leaves the foreground, so it keeps using network and battery for screens nobody is looking at. It should close when the app stops being in the foreground. When the user comes back, it should reconnect and restore the existing level 1 subscriptions, so watchlists resume live prices without any screen having to subscribe again.

StreamingManager opens its socket through initConnection and sends subscriptions such as subscribeLevel1 for a given IdPropertiesModel and a list of symbols. As far as I can tell, nothing ties that connection to whether the app is visible, so it probably stays up until something explicitly closes it. I want to drive this from the process lifecycle, not from individual activities. Hooking activity onPause/onResume would drop and reopen the socket on every screen change inside the app. ProcessLifecycleOwner reports leaving the foreground for the app as a whole. When the process lifecycle drops below RESUMED, the manager should close the socket but keep its record of active subscriptions and their listeners. When it returns to RESUMED, it should reconnect and replay those subscriptions. I need to check that this does nothing if initConnection was never called, and that a quick back-and-forth does not leave two sockets open.

The test pins this down in StreamingJobTest. It casts the ProcessLifecycleOwner lifecycle to a LifecycleRegistry and sets its state directly: RESUMED, subscribe to 2885_NSE and wait for quotes, then STARTED. It waits for the mock server to report disconnected, notes the request count, and goes back to RESUMED. It then expects new requests and a live connection. Finally it pushes a 111.0 quote and checks that the original listener receives "111.00", which proves the replayed subscription still reaches the same callback.